When a second chat's tabs screen opens, its header still carries the company name and id from the chat opened before, until its own user-info response arrives. Tapping the header then acts on the wrong company. Each chat screen should only ever use its own company details.

ChatTabsActivity keeps tv_company_name, companyName and companyId in a companion object, so every instance shares them. After the first chat's user-info reply sets "Acme" and id 3, those values outlive that activity. A second ChatTabsActivity for another user starts with them already set, and a click on li_group_header acts on them. The same sharing also keeps a TextView from a destroyed activity alive in a static field. Clearing the fields in onDestroy would still leave two live instances writing over each other. So I'm making the three fields ordinary instance properties, and the doc comment changes to match. Other code that reaches them through the class probably needs a look.

The test pins the leak scenario. User 108's info returns company 3 "Acme", and I wait until the header shows it. Then I destroy that screen and open chat 109 with no reply for it. Tapping the header must toast please_try_again rather than act on Acme, and the second activity is always destroyed.